The account list screen no longer builds. The settings, lock and device classes it relies on have had fields and methods renamed. These include the stored login list and its setter, the stored message count, the account-pending marker, the mail client's cancel flag, the device model string and the level check behind the secret code. This screen still uses the old names. It should use the current names and behave exactly as before: listing accounts, deleting an account and rolling back if the save fails, offsetting the list on the V8 model, and opening the APN editor from the secret code.

This screen reads several pieces of shared state. The constructor builds its account array from the space-separated login string on MIDApp.settings. The delete routine does several things in order. It marks the login as pending in LockObjects and sleeps 200 ms. It splits that login string, rebuilds it without the deleted login while keeping any '*' prefixes, and writes it back through a setter. It saves the "sys" record and restores the old string if updateRecord returns a positive value. On success it drops the "acc" store and decrements the settings message count by mc. Finally it clears the pending marker to "No" unless a mail client cancel or a sync run is in progress. Painting shifts the list up by 5 pixels when the device model is "V8". The key handler opens ApnEditForm when the typed digits match the secret code and the default level is below 5.

Most of those accesses now name a member that has moved or been renamed. The login string is accountInfo, and its setter is setAccount. The count is count. The LockObjects marker is stopAccount. The MailClient flag is escapePressed. The model string lives on DeviceSettings as deviceModel. The level is read through MailSettings rather than the settings instance, so it is probably a static field there. Other classes are being moved onto the same names in the same sweep. WapPushHandler, for example, now calls getAccounts with settings.accountInfo. This screen has to follow or the project does not compile.

I only swap names. I could keep the old names alive as aliases on the settings and lock classes, but that leaves two spellings for the same state. For a shared flag like the pending-account marker, that invites one path writing a name that another never reads. A single, consistent set of names is better. Nothing about the logic changes. The split on a single space, the '*' handling, the positive-return rollback, the 200 ms sleep, the mc subtraction and the "No" reset all stay as they are.

The ordering matters and must stay the same. The old value is captured into mem before the new value is set, and it is restored through the same setter on failure. That way a failed save leaves the in-memory list identical to what was there. The reset condition must still test both the cancel flag and SyncCanvas.running, with the flag now read as escapePressed. The V8 check keeps its null guard on the model string before the equals call.

Beyond this file, I still need to look at any other readers of the old setting, lock and flag names. Only part of the rename sweep is in front of me right now. Whatever still uses the old spellings will fail to build in the same way.

A test should pin down the behaviour the rename must not disturb. Deleting "b" from "*a b c" should leave "*a c" in accountInfo. A positive updateRecord result should leave accountInfo equal to its prior value and show the in-use alert. A successful delete should reduce count by the deleted account's message total. stopAccount should return to "No" only when neither escapePressed nor SyncCanvas.running is set. On the "V8" model the list should draw 5 pixels higher. The secret code should open the APN editor only while the default level is below 5.